The offer list screen's binding class stores its four bindable values (list listener, list view model, listener, view model) in fields whose names don't match what the concrete binding subclass for this layout probably uses. Values set through the setters may never reach the getters, or the build breaks. The fields should follow the m-prefixed naming so setting and reading each variable works.

Today ActivityOfferListBinding declares its @Bindable fields as listListener, listViewModel, listener and viewModel, and the getters return those. The abstract setters, such as setListViewModel and setViewModel, are filled in by a concrete subclass. That subclass probably assigns to mListListener, mListViewModel, mListener and mViewModel, as is usual for these bindings. If so, those assignments either fail to compile or land somewhere the getters never read. I think the cleanest fix is to rename the four protected fields to the m-prefixed form and point each getter at the renamed field. Renaming the subclass's references instead would spread the change further, and the prefix is what it expects.

The field types and the setter parameter names stay as they are, so callers of getListListener, getListViewModel, getListener and getViewModel see no API change. The neighbouring binding classes are mixed. Some move to m-prefixed fields and some move away from them, so each base class has to match its own subclass. I still need to check OfferListActivity's subclass and anything else touching these protected fields. A test should set each variable through its setter and confirm the matching getter returns the same instance.